The ODF import code converts lengths, colours, star widths and escaped names through static helpers that sit on a class called StyleConverter2. That name says nothing about what these helpers do. It also ties list, frame, line, text-box, form-control, header/footer, table and paragraph converters to a style class they otherwise have nothing to do with. The wanted outcome is that these value-parsing helpers live in a clearly named home for ODF value conversion, and every converter uses it. Import results must stay exactly the same.

Today ListLevelConverter reads the list-level attributes and passes many of their values to StyleConverter2. It uses toTwipsFromUnit for label distance, label width and space before, and for the paragraph anchor and alignment under label alignment. It uses toPt for the picture-bullet properties 4131 and 4132, which are applied only when the level has a picture, and for the indent value. The same helpers, plus cmToTwips, parseStarValue, applyColor, parseLengthOrPercent and decodeEscapes, are called from many other converters. The real issue is the helpers' location, not their behaviour. A generic unit-and-value parser hangs off a numbered style class, which makes callers harder to read and keeps a style class at the centre of everything.

I considered leaving StyleConverter2 in place and adding thin delegating wrappers. That would still leave two entry points and the unclear dependency. Instead I am pointing every call site straight at the dedicated value-converter class and keeping the method names and signatures identical, so each call site changes only in its class reference. I still need to check whether StyleConverter2 keeps its own copies of these methods or anything else in it depends on them.

Nothing around the calls should move. The percent check on fo:text-indent still reports the unsupported value before the conversion runs. The switch on LIST_LEVEL_ATTRIBUTES indices is untouched. In FrameConverter the "2.54cm" default height still goes through toPt. Every converter that used these helpers has to switch over together, including the unshown ones, or the build breaks. A test should pin down that toTwipsFromUnit and toPt give the same numbers as before for cm, in and pt inputs. It should also check that a percent text-indent is still reported and still converted, and that picture-bullet sizes are set only when a picture is present.